When the operation list in MainOperationNewFragment fails to load, it stays empty for good. It only requests data the first time the fragment becomes visible. Users who hit a network error have to restart the screen. The list should retry the next time the fragment is shown, and only if the previous load failed.

In onVisible, the request only fires when the fragment is visible, isFirstVisible() is true, and both getContext() and getArguments() are non-null. The onError callback is empty. So after one failed request, later visibility changes never try again. The cause is that "first visible" is the only trigger, and nothing records whether that attempt actually succeeded.

I'll keep a boolean field that onError sets to true, and widen the gate to fire on first visibility or when that field is set. The field gets cleared as soon as a new attempt starts, so one failure gives one retry per visibility change and not repeated requests. I'm not reloading on every visibility change, because successful data should still load only once. Clearing the flag before the request means that if the fragment becomes visible twice while a request is in flight, it won't issue a duplicate. A test should check that one onError followed by visible-again sends a second request, and that after a success becoming visible sends none.